Our Robolectric UI tests each have their own way of waiting for the app and the simulated lights to finish their background work: the group and scene tests go through the `Steps` helper, while the control-page tests go through `ControlPage`. Two copies of the same waiting logic can drift apart, and a test in one package has no clean way to use the other's. I want one shared way to let work settle that every test uses, with no change to what the tests check.

Today the group tests (`CreateGroupTest`, `GroupMembersTest`, `GroupControlTest`), the scene tests and `SceneSteps` call `Steps.settle(n)` after clicks, result hand-offs and `startListeners()`. `GuideUtilTest` calls `ControlPage.settle(n)` for the same purpose, even though it already uses `Host.texts` from the shared `cn.calvito.jmwifi` package. I am not sure exactly what the integer means, probably rounds or seconds of waiting, but every call site relies on it the same way. Even `settle(0)` matters: it is what lets the "please input a group name" and "name already exists" toasts appear before `ShadowToast` is read. I will put a single `settle` on `Host`, which every package can already reach, and point all callers there. I do not want to keep `Steps` or `ControlPage` as the owner and have the other delegate to it, because `Host` is the neutral home both sides already share.

Each test in a sub-package needs an import of `cn.calvito.jmwifi.Host`. After that, `Steps.settle` and `ControlPage.settle` should go away, or at most forward to `Host.settle`. I still need to check whether any other callers remain. The rest of `Steps` (`next`, `tick`, `row`, `dialog`, `release`, `tab`) stays as it is. Nothing needs a new test. The proof is that every existing test keeps passing with its assertions untouched: toasts, finishing state, group membership, brightness ranges and modes. That shows the shared wait behaves exactly like the old ones, including the zero-count case.